The arrival row's view holder fields have names that don't match what they show. routeIdText displays the vehicle number, routeNameText shows the line name, and routeDescriptionText shows the route name. This makes the adapter and tests confusing to read. The fields should be named after their content, and the OSETH API call likewise.

Right now ArrivalViewHolder binds routeIdText to txtVehicle, routeNameText to txtLineName and routeDescriptionText to txtRouteName. The adapter fills them with vehicleId, lineName and routeName. One field, routeNameText, holds the line name, while routeDescriptionText holds arrival.routeName. That makes the two easy to mix up. I'll rename the fields after their view ids and data: vehicleText, lineNameText, routeNameText. The adapter's locals follow the same names. The marquee setSelected call moves to the new routeNameText, which is still the txtRouteName view, so nothing changes on screen. The "-" fallbacks for a null lineName or routeName stay as they are.

Since the name routeNameText is reused for a different view, every caller has to be updated together, or it will quietly read the wrong text. ShowArrivalsTest builds its row strings from these fields. It must now join vehicle, line name, route name and arrival time in that order, so the expected output stays the same. For consistency, I'll also rename fetchArrivals in ApiService to getOsethArrivals, next to getOasthArrivals, and update its one caller in ArrivalsRepository.